PropertiesUtil.getPropertyMap reads only the first file it is ever asked for. Every later call gets that file's contents back, whatever path or class loader it passes. A missing file is also mishandled. Each call should return the properties of the file it names, and an empty map when that file does not exist.

Right now init loads confProperties only when it is null. The first caller's file therefore wins for the whole JVM. When the resource is missing, getResourceAsStream returns null and Properties.load(null) probably throws a NullPointerException. The existing comment admits the first-file-only behaviour. I want to keep caching the properties, but key them on the class loader and the path. I record that source as a string, the loader plus ":" plus the path, and reload whenever it differs from the last one. I'm not building a map of caches: one slot is enough for how the class is used, and a map would hold class loaders forever. A null stream should leave an empty set rather than try to load it. Because the cached source and the properties now change together, getPropertyMap becomes synchronized so that two callers can't mix them up.

The test should switch between a missing path, a real one and the missing one again. Each call must answer for its own file. The missing file must give an empty map, and a cached real file must not leak into the call after it.